In the live TV channel list, the shortcut column's first entry opens the shortcut list. Picking an entry there only closes the dialog, and clicking a row in the shortcuts list does nothing. Users have no way to add a shortcut to the column or take one out. A pick should add the entry to the column, or remove it if it is already there. The column should refresh right away and keep the choice, with the menu entry still first.

Right now, MenuListDialog reads the shortcut list through Setting with a key built from an unclear encoded-string call, and its item click only calls dismiss(). AppSettings.getShortcutFunctions reads a fixed "shortcutFunctions" key, which is probably not the key the column reads. I will point AppSettings at ChannelDialog.shortcutsKey() for both reading and writing, so the dialog, the column and the settings share one list.

The toggle belongs in one static helper, ShortcutsMenuDialog.toggleShortcut, which both MenuListDialog and ShortcutsAdapter can call. It loads the stored functions and puts LivePlayActivity.defaultShortcut at index 0 if it is missing. It removes the item's function if present, otherwise appends it. Then it syncs the item's selected flag, saves the list, and refills ShortcutsMenuAdapter.menuItems. ChannelDialog.current may be null, or its adapter may not exist yet, so the refresh is guarded. Callers still call notifyItemChanged for their own row.

The test should open the menu and pick the third entry, 播放信息. It should check that the dialog closes and that the list stored under the column key is exactly [defaultShortcut, "播放信息"]. It should then confirm that pressing OK on that entry in the column runs it.